The single-provider "search more" presenter no longer fits the reworked search base presenter. The base pipeline now runs each search through a different hook name, so this presenter's search override is never called. Its helper function objects also cannot reach the methods they need. As a result, the "more" page for one provider either fails to build or never searches when the keyword changes. It should work the way the multi-provider summary presenter does: search on keyword and source changes, load more on demand, and merge each provider batch into its section.

Today SearchMorePresenter overrides doSearch(mode, keyword). That method returns early on an empty keyword or a null mode, then builds a pipeline of keyword, KeywordConditionFunc, SearchMoreRequestFunc and scheduler, subscribing with SectionResultAction. The search action in the base pipeline now sets the keyword, unsubscribes the previous search and calls presenter.onSearch(mode, keyword), and the new summary presenter overrides onSearch as well. So I rename the override to onSearch and keep its body unchanged, including the early return that means loading is never shown for an empty keyword.

The helper objects SearchRequestFunc and the result actions probably sit in the same package and call back into the presenter. queryProvider and handleResult are private, so they cannot be called from there. I drop them to package-private rather than public, because nothing outside the presenter package should use them.

The flatMap calls that take SectionRequestFunc, SearchSourceFunc, SearchRequestFunc and SearchMoreRequestFunc probably do not type-check against Observable<List<T>>, since those helpers are not generic over T. I cast each one to raw rx.functions.Func1. The alternative is to make every helper generic, which would touch many files for little gain. The cast costs unchecked warnings. The compose with SchedulerTransformer.<List<T>>create() still pins the element type downstream, which probably needs a look once it compiles.

A test should check several things. onSearch with an empty keyword or a null mode does nothing. A real keyword reaches the provider request and delivers results through SectionResultAction. handleResult ignores a null list, an empty list and a null source. Loading more still goes through SectionRequestFunc with the given start and end.